The HUDROSS form bindings still type their shared fields against the old V1.0 global library. Those fields are PHAApplicantName, the FormVersion attribute, ResearchStaffName and ApplicantName. Other form bindings are being moved to the V2.0 global library at the same time, and HUDROSS needs to match them. Otherwise code that builds a HUDROSS submission has to mix V1.0 and V2.0 agency-name, form-version and human-name types. That is awkward at best and will not compile once the V1.0 package is no longer used. HUDROSS should expose the same V2.0 shared types as the other forms.

Right now HUDROSSDocument ties several accessors to gov.brivonia.apply.system.globalLibraryV10. The xget/xset pair for PHAApplicantName returns and takes the V10 AgencyNameDataType. The xget/xset pair for the FormVersion attribute uses the V10 FormVersionDataType. Two nested types also use V10: one has get/set/addNew for ResearchStaffName, and the other has get/set/addNew for ApplicantName, both typed as the V10 HumanNameDataType. The plain string get/set for these fields are not the issue. Only the XmlObject-typed signatures name a library package.

The need comes from a coordinated move to the V2.0 global library. HUDOppProgramDocument, HUDCommentSuggestionsDocumentImpl and NEHBudgetDocument are switching the same kinds of fields to globalLibraryV20. Those fields are AgencyNameDataType, AddressDataType, HumanNameDataType and FormVersionDataType. If HUDROSS stays on V10, callers who share name objects across forms would have incompatible types. The generated schema type system would probably also be inconsistent with the V2.0 schema the forms now import.

I will do a straight package swap from V10 to V20 in every signature that names a global-library type. The type names stay the same: AgencyNameDataType, FormVersionDataType and HumanNameDataType. I could add V20 overloads next to the V10 ones. I don't want to, because these are generated XMLBeans interfaces bound to a single schema element type. Two element types for one element make no sense, and that would diverge from how the sibling forms are handled. Leaving the interface alone and only changing the implementation is also out, since the Impl casts and the interface signatures have to agree.

The interface cannot change by itself. The matching HUDROSSDocumentImpl has to change the same way: its casts, local target variables and find_element_user/add_element_user results, as the HUDCommentSuggestionsDocumentImpl edit does. The HUDROSS XSD probably needs to import the V2.0 global library namespace, and the compiled schema metadata should probably be regenerated. Otherwise the runtime type returned by the store will not be the V20 class and the casts will fail with ClassCastException. I also need to check that V20 has all three types with compatible content. Callers that build HUDROSS forms, such as stream or generator code populating ApplicantName or ResearchStaffName, will need their imports updated. Anything else still referencing globalLibraryV10 for these forms needs a search.

A test should build a HUDROSS document and call addNewApplicantName and addNewResearchStaffName. It should check that the returned objects are V20 HumanNameDataType instances, and that setting first/last name round-trips through XML. It should also exercise xsetFormVersion and xsetPHAApplicantName with V20 values and confirm they validate. Finally, it should parse an existing sample HUDROSS XML and confirm that validation passes and that xgetFormVersion returns the V20 type. That would catch a schema import left on V10.